When the privacy notice runs, NoticeService asks for each missing permission as its own request, one straight after the other, under codes 101, 102 and 103. Android keeps only one permission request pending at a time, so the later requests do not get through properly. The player may never be asked for some permissions, and the activity gets results it cannot rely on. Whatever is missing among read storage, write storage and phone state should be asked for together in a single dialog. When nothing is missing, no request should be made.

Right now requestPermission checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in turn. Each time a check fails, it calls ActivityCompat.requestPermissions at once for that one permission, under 101, 102 or 103. The existing comment admits the calls go out back to back without waiting for the previous result. Because Android only allows one request to be pending, the later calls can collide with the earlier one. That is the cause of the missing or unreliable results.

My plan is to keep the same three checks but have each one add its permission to an ArrayList. After all three checks, if the list is not empty, I make one requestPermissions call with the list turned into an array. I thought about chaining the requests instead, firing the next one from onRequestPermissionsResult. That would spread the logic across the activity and still show three dialogs. MyUnityPlayerActivity already makes a batched request under Constant.REQUEST_PERMISSIONS_CODE, so I reuse that code here rather than inventing a new one. The Javadoc on that constant needs to say NoticeService uses it too. The method's own comment should say it now makes a single request, and the READ_PHONE_STATE remark, which asks on every Android version unlike the activity, still holds. Whatever the activity does in onRequestPermissionsResult for 8888 now covers this request as well. It probably handles it fine, but I want to check that it doesn't assume only its own permissions come back.

There are two edge cases. If nothing is missing, no request is made at all. If only some permissions are missing, only those go into the array, in the order of the checks.

For tests, the activity test should start with READ_EXTERNAL_STORAGE already granted, then call noticSDK. It should assert exactly one recorded request under REQUEST_PERMISSIONS_CODE that holds WRITE_EXTERNAL_STORAGE and then READ_PHONE_STATE, replacing the old expectation of separate 102 and 103 entries. The GameStart play-through also needs to dismiss the activity's own pending permission dialog before the notice runs. That way the notice's request isn't made while another one is still open.